The web screen has two problems. HTML passed in as a string can render incorrectly, with garbled or broken content, when loaded into the WebView. Tapping a link that should hand off to an external app crashes the activity if no app can handle it. Content should render reliably, and the crash should stop.

The activity wraps raw HTML in a strict-doctype body and passes it to mWebview.loadData with "text/html" and "UTF-8". loadData treats the string like a data URL. Characters such as '#', '%' and '?' in the content can then be misread, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, with the same mime type and encoding, so the content renders as written. Encoding the data myself, as percent-escaped or base64 data, would also work, but it would add more code to keep right.

Separately, the URL-override branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no app resolves it, this throws, probably ActivityNotFoundException, and the activity crashes. I wrap that call in a try/catch and print the stack trace. channelIsWx is still set to true and the method still returns true, so that flow stays as it is. A test should load HTML that contains '%' and '#', and should trigger the intent with no handler installed.